In the disconnectcall service, the code that reads call-log details declares the file-tag and audio-duration arrays as empty arrays and then overwrites them a few lines later. This is a throwaway allocation and makes the code harder to read. The arrays should simply be declared where they get their real values, with no change in behaviour.

In the call-log reading block, FileTags and Audioduration start out as new String[0]. Then newFiles is taken from Startvoice.filesPath and recordingTime from Startvoice.recordDuration, and both arrays are reassigned from those lists through toArray. The empty arrays are never read before that reassignment, so they do nothing except allocate and suggest a default that never applies. I'm declaring each array at the point where toArray fills it.

One thing I considered was keeping the empty-array default as a guard in case newFiles or recordingTime is null. It wouldn't help: the toArray call would throw before the reassignment, so the default never survives. Null handling, if it's needed, is a separate change. Nothing else has to move, because both names keep the same type and are still declared before any later use in the block. A test only needs to confirm that the arrays contain the same entries as the Startvoice lists, in the same order, both before and after this change.